Our list screens and their binding classes are built on a home-grown ItemAdapter, and refresh handling uses custom callback types. We want these lists to run on BaseQuickAdapter and SmartRefreshLayout's listeners instead, so the adapter plumbing stops being duplicated and custom code we maintain ourselves. Binding behaviour must stay the same.

RefreshListBinding5 is a data-binding class. In executeBindings it copies and clears the dirty flags, reads listState, and when (dirtyFlags & 0x5L) is non-zero it pulls the adapter from the fragment into listStateGetAdapter. That local, and the import above it, are typed as app.adapter.ItemAdapter. BaseRefreshListFragment's adapter is probably becoming a BaseQuickAdapter as part of the same migration, and then this local no longer matches what the getter returns. The fix here is only the type: swap the import for com.chad.library.adapter.base.BaseQuickAdapter and retype the local. I leave it raw, the way the sibling bindings do, and I keep the flag logic and the null-listState path, which passes a null adapter on, exactly as they are.

The same retype has to happen in every binding and observer that holds one of these adapters. Refresh callbacks move to RequestLoadMoreListener and OnRefreshListener. The initRecyclerview binding adapter's parameter type probably needs a look too. A test should bind a null listState and a real one, and check that the RecyclerView ends up with the expected adapter, or null.